The salt-water/intoxicated overlay and its chat warning only appear while the player is looking at something within reach. They should show whenever the player is intoxicated, regardless of what the crosshair targets, so the effect stays visible and consistent.

Right now the handler does a ray trace via func_70614_a with a range of 2.0, and everything that follows sits inside the `if (mop != null)` block. That includes the block-hit handling and also the overlay check on ThirstGUI.isSalty and the blue "[Thirst Mod]" chat message. So when the player looks at open air, mop is null and the intoxicated overlay silently disappears. The comment above the check even spells out this coupling. The overlay has nothing to do with what's targeted, so it's simply scoped wrong.

I'll close the mop block right after the hit-handling code and drop the now-extra closing brace at the end, so the overlay and message run on every call. Wrapping the overlay in its own separate null-safe path would add nothing. Nothing in the overlay section looks like it reads mop, but I still need to confirm that once it's outside the block. The stale comment goes too. A test should check that with isSalty at 1 or more and no target, the overlay still renders.